Every editing fragment (subtitle templates, effects, stickers, subtitles) drives the same shared page adapter and selection listener, but each calls it through its own spelling of the same operation: setCheckedIndex, setCheckedItem or setCheckedBySort; scrollPage, scrollToPosition, scrollToItem or scrollPageTo; findResourceIndex, getIndex or findResourcePosition. That makes the fragments hard to read side by side and hard to maintain. The aim is one consistent set of names across all callers, with no change in behaviour.

In the subtitle template fragment, the selection callback records the picked position. It marks that item checked for the current sort, applies the WordTemplateInfo, and scrolls the new page to the top after changePage. When restoring an existing template, it looks up the item's index by resource id. In the reset path, it unchecks with -1 and scrolls page 0 to the top. The logic is fine. What is wrong is that the names it uses for the adapter and the listener are particular to this fragment, while the other fragments use different names for the same calls.

I am settling on one vocabulary: onItemSelected for the listener, setChecked, scrollTo, getPosition and changePage for the adapter. I also use getItem, download and release where other fragments need them. setChecked, changePage, getPosition and setCheckedResource already appear in some callers, so I extend those existing names rather than invent new ones. That keeps the churn small. I am not adding compatibility aliases, because a single name per operation is the whole point. In this file that means renaming the overridden listener method and the five adapter calls. The arguments stay exactly as they are: currentSortId with selectedIndex, currentSortId with -1, position with 0, 0 with 0, and pageIndex with the resource id.

Because the callback is an anonymous override, any caller I miss fails to compile, so the compiler catches leftovers. I still need to check every other user of the adapter and of DataSelectionFragment.OnSelectionListener. A test should pin down behaviour that must not change. Tapping a template checks it and applies it. Reopening an existing template selects the matching resource. Resetting leaves nothing checked and page 0 scrolled to the top.